The dashboard screen has two problems. First, results from the data controllers only show up if the fragment was obtained through newInstance(). If the fragment is created any other way, such as the public constructor or the system recreating it, the shown screen never receives its data. Second, tapping a state name to toggle row highlighting behaves erratically. All rows across all sections share one on/off state, so a tap on one row changes what the next tap on any other row does. Each row should toggle on its own, and data should always reach the visible screen.

Right now newInstance() fills the static fragment field only when it is null, and the data controllers are built with that static reference. If the instance on screen came from the public constructor or from recreation, the field is either null or points at an older instance. Results then go nowhere, or to a fragment whose view is not displayed. The fix I want is to set fragment = this in onCreateView, right after g_apps is taken from the application. That way the field always names the instance whose view is being created. I'm keeping the static field rather than reworking how the controllers get their reference, because that would mean touching the controllers. The javadoc on newInstance needs updating to match. It is still worth checking that the controllers read the static field at the moment a callback fires, not only once at construction.

For the row highlighting, each state-name click listener reads and flips the single statusflag, which is shared by every row in every section. I'll give each row its own flag instead: a one-element final boolean array, created per loop iteration, starting at true. That matches statusflag's apparent initial value, so the first tap on a row still clears its highlighting. A plain local boolean can't be changed from inside the anonymous listener, which is why I'm using the array. statusflag may still be used elsewhere, so I won't delete it without checking.

A test should tap two different rows in turn and confirm that each one's first tap clears only its own backgrounds and turns its text white. A second test should create the fragment through its constructor and confirm that controller results reach it.